When the owner ticks a track public on their profile, the row updates at first. If the row is later bound again in full, for example after scrolling away and back, it draws the old track and the public checkbox shows unticked. The row should keep showing the track as it now is.

In ProfileTrackItem, `track` is a `val`. The partial bind for an `UpdateType.UpdatedTrack` payload writes the new title, plays and likes straight onto the view, but it never changes the item's own `track`. Because of that, any later full bind draws from the stale track. After the owner ticks the box, the server stores the track as public. Once the row is rebound, though, the checkbox goes back to the old unticked state. I plan to make `track` a `var` and assign it inside the `payload.track?.let` block, so the partial path and the full path share one source of truth. A payload with a null track still leaves both the row and the item unchanged.

The test already waits until `profiles.getTracks(uid)` reports the single track as public. I'll extend it. It will idle the main thread, call `notifyItemChanged(0)` on the profileRv adapter with no payload to force a full bind, idle again, and then assert that `public_checkbox` is still checked. I still need to check whether the full bind actually sets the checkbox from `track`.